Payment amount fields in the federal e-file options and the state filing list rely on a special case in the currency watcher. It reads any plain decimal text as a count of cents, so pasted text like "12.5" does not follow the digits-as-cents rule used for typing. The watcher should read all input one way, and prefilled amounts must still show exactly, such as $12.50 for 12.5.

Today the federal field is prefilled with `efile.mPaymentAmount * 100.0 + ""`, which gives text like "1250.0". The state adapter does the same with `* 100 + ""`. This works only because `CurrencyWatcher.parseAmount` has a branch for text matching digits with an optional decimal part. That branch rounds the number and divides by 100. Every other input has its non-digits stripped and is divided by 100. The two rules disagree on text such as "12.5": the branch gives 0.13, while stripping digits gives 1.25. I want to drop the special branch so the watcher has one rule.

Once that branch is gone, callers must pass whole cents with no decimal point. Otherwise "1250.0" becomes 12500 cents. Products like 0.29 * 100 would also cause trouble, because their floating-point error shows up as a long string of digits. So both callers should set `String.valueOf(Math.round(amount * 100))`. Rounding there absorbs the float error, which the watcher used to handle. The comments in the federal fragment and on `CurrencyWatcher` need to describe cents input. Tests should check that 12.5 prefills as $12.50, that 0.29 comes through exactly, and that typed or pasted "12.5" now reads as 1.25.